The challenges pager calls EventBus and ViewPager through short, unclear method names (`q`, `c`) instead of the libraries' documented methods. That makes its intent hard to read and probably stops it building against the published EventBus and ViewPager APIs. The same pattern appears in the profile and search pagers and in the action router. The pager should call the standard, readable methods for clearing sticky events and registering page-change listeners, with the same behaviour. That way the code compiles cleanly and maintainers can follow the event flow.

Right now each subscriber in the pager first clears its own event from the bus and then acts on it. `onResetSearchChallengesEvent` resets the filter on the selected tab's fragment. `onSearchChallengesEvent` sets `filterKey` from the query and calls `onRefresh()`. `onSelectChallengesTab` moves the `viewPager` to the tab's ordinal. The clearing is done through `EventBus.getDefault().q(SomeEvent.class)`, and the page listener is registered with `viewPager.c(...)`. From the surrounding sticky subscriptions, `q` is probably the sticky-event removal and `c` the listener registration. So the right mapping is `removeStickyEvent(Class)` and `addOnPageChangeListener(OnPageChangeListener)`. Those are the names the library users expect, and they are probably the only ones that resolve against the real APIs.

I'm keeping this a pure rename rather than restructuring the handlers. For example, `onSearchChallengesEvent` is not subscribed as sticky but still removes a sticky event of its type. Changing that would alter semantics beyond the goal, so I keep the call and only name it properly. Removing first still matters for the sticky subscribers: it keeps a re-registered fragment from replaying the same reset or tab selection.

The same unclear calls show up elsewhere, so those files change in step. Posting calls `n(...)` become `postSticky(...)`, the `org.greenrobot.eventbus.c.c()` accessor becomes `EventBus.getDefault()`, and logging moves to `Timber.d`. A test should pin down two things. First, posting a sticky `SelectChallengesTabEvent` switches the pager to that ordinal and leaves no sticky copy behind. Second, a reset or search event reaches only the selected tab's fragment and refreshes it.